The code in this activity that requests a picture and uploads one is hard to read because of its local variable names. A server reply is held in a variable called `string`, the user's typed text in `s1`, and the base64 image in `s`, which is used once and then thrown away. Anyone maintaining or debugging the request flow has to trace each name back to learn what it holds. The variables should have names that say what they contain, and the throwaway one should go. What the screen does and what it sends to the server must not change.

Two OkHttp callbacks in this activity read the reply body with `response.body().string()` into a local called `string`, then parse it with `new JSONObject(string)` and check `code == 200`. In `startTask`, the text from `binding.quTuEt1` goes into `s1`. It is checked with `isEmpty()`, which shows the "文字不能为空" toast and returns when empty, and it is passed through `JSONObject.quote(s1)` into the long `con` payload. In the gallery-picker result, the selected image is decoded, turned into base64 with `HpBiaoQingBaoUtil.bitmapToBase64`, stored in `s`, and handed straight to `uploadImg(s)`.

None of this is broken. The trouble is that the names tell the reader nothing. A local called `string` reads like its type, and `s1` and `s` are placeholders. Both callbacks handle JSON the same way, so anyone comparing them has to keep reminding themselves that `string` is the raw reply. I want the names to say what each value is: `responseText` for the raw body in both callbacks, and `text` for the user's input in `startTask`.

For the picker result, the single-use `s` adds nothing, so I will pass the base64 expression directly into `uploadImg`. I am keeping this as an inline call rather than renaming `s`, because the helper's name, `bitmapToBase64`, already says what the argument is. The call stays inside the same `try`. `openInputStream(uri)` still runs in the block guarded by the `FileNotFoundException` catch, so error handling is unchanged. I also considered pulling the two near-identical callbacks into a shared parser. I am not doing that here. Their success branches post-process `data` differently: one drops the first character of the path, the other strips backslashes and the data-URI prefix. Merging them would be a real behaviour change, not a rename.

The main thing to watch in a rename is shadowing and capture. `responseText` lives inside an anonymous `Callback`. I still need to confirm that the activity has no field with that name that the callback bodies use later, because the new local would silently hide it. The same check applies to `text` in `startTask`. Nothing in that method should already refer to a field or outer variable called `text`. The `"text"` keys inside the `con` literal are only string contents and are not affected. Every later reference to the old names in these scopes has to be updated too, including any use of `string` further down the callbacks. A missed reference would fail to compile rather than misbehave, so the compiler is a useful safety net.

The payload must stay byte-for-byte the same except for the variable name inside `JSONObject.quote(...)`. That quoting is what keeps user text with quotes or backslashes from breaking the JSON array. The literal is very long and easy to disturb by accident while editing, so I will change only that one identifier in it. Reading the body once with `.string()` also stays as it is, since an OkHttp body can only be consumed once.

Behaviour should not move at all, so there is nothing new to assert. A useful check is a test or manual run of `startTask` that feeds the input field text containing quotes and non-ASCII characters. It should confirm that the posted `con` still parses as a JSON array with that text as the first element's `val`. An empty field should still produce the toast and no request. For the picker, choosing an image should still trigger exactly one upload, with the same base64 content as before.